The connecting-dots indicator never animates. The highlighted dot stays put because nothing starts the tick cycle when the view appears. The animation should begin on its own as soon as the view is shown, with no call needed from the caller, and it should stop when the view is removed.

Right now the ticker runnable advances the highlighted index and reposts itself only while running is true. Detaching clears running and cancels the pending tick. But nothing ever sets running to true or posts the first tick, so the loop never begins. Probably no caller starts it either, and the class doc describes the view as driving itself. The natural counterpart to the detach handling is onAttachedToWindow. There I call super, set running, and post the ticker after interval. That also makes re-attachment restart cleanly, because detach already removed the pending callback. Starting from the constructor would be wrong: posting before attachment ties the callback's lifetime to nothing that detach balances.

One edge case is a double attach without a detach in between, which could queue two tickers. The framework normally pairs these calls. The class comment needs updating to mention that attaching starts the loop. A test should attach the view, advance the main looper by interval, and check that the index moves. It should then detach, advance again, and check that the index stays put.